The web page fragment still overrides lifecycle hooks with unclear names (t and u) and uses nullable parameter types for onCreateView and onViewCreated. It should use the standard fragment API, like the other fragments and adapters being updated, so that it builds against it and its WebView is resumed when the fragment starts and paused when it stops.

Right now WebPageFragment resumes its WebView in an override called t() and pauses it in one called u(). What those names mean is unclear, so nothing in the code says when the WebView is resumed or paused. I'll override onStart() and onStop() instead, keeping the null-safe webView?.onResume() and webView?.onPause() calls. PullToRefreshFragment is making the same move. onCreateView and onViewCreated take LayoutInflater? and View?, and the API now probably expects non-null types there. Those parameters become non-null, and savedInstanceState and container stay nullable.

Inside onCreateView, WebView(activity) is given a nullable activity, so I'll pass activity!!. A fragment should be attached whenever onCreateView runs, so the assertion probably never fails. The WebView setup stays the same: MATCH_PARENT layout params, JavaScript on, DOM storage on. A test should check that starting the fragment calls onResume on the WebView and stopping it calls onPause. It should also check that the created view is a WebView with both settings enabled. Other subclasses of SnackbarFragment still need a look for the same old names.